The pet-care catalog's static setup builds the care-item groups, the item-to-emoji icon map and the supply list through helpers with unclear names (a pair type `l` and the functions `o_2.A0`, `D_2.D0` and `t_2.J0`). A reader cannot tell what they do, and the class depends on them for nothing more than plain lists, pairs and a map. The catalog should use the standard Kotlin library calls for these instead. The groups, icons and supplies it exposes must stay exactly the same, and the class should be readable and buildable on its own.

Today the static initializer of `PetCareCatalog` builds three lists and a map from arrays. First comes the list of care `ItemGroup`s, which is kept as `careGroups`. The second is a list of milestone groups such as 纪念日 and 第一次, which is built and thrown away. After those come the `iconByItem` map made from an array of pairs, and `supplyItems`, a list of name/emoji pairs. It also walks `careGroups` and copies every group's `items` into `allItems`. All of this goes through `l`, `o_2.A0`, `D_2.D0` and `t_2.J0`. From how they are used, `l` is a two-value pair and `o_2.A0` turns an array into a list. `D_2.D0` builds a map from an array of pairs, and `t_2.J0` appends an iterable to a mutable collection. The names say none of this, which is why the class is hard to follow.

The need is to state that intent directly. The Kotlin standard library already offers each operation, and Java can call it by its facade class. `kotlin.Pair` is the pair and `ArraysKt.asList` gives the list view of an array, which is what `listOf(vararg)` uses. `MapsKt.mapOf` takes an array of pairs, and `CollectionsKt.addAll(MutableCollection, Iterable)` does the append. I am switching the calls one for one rather than rewriting the class in Kotlin or using `java.util.Arrays.asList` and a hand-filled `HashMap`. Keeping the same Kotlin collection functions means the types and iteration order callers see stay the same. `mapOf` over several pairs gives an insertion-ordered map, so anything that lists icons keeps the order written in the source. A plain `HashMap` would lose that order.

`ItemGroup` has to exist in `app.care` as a class with public `name` and `items` fields. The new Kotlin class marks them `@JvmField`, so the Java loop can still read `group.items` directly. `items` is typed as `List<String>`, which matches the `ArraysKt.asList` arrays passed in. Other code that still refers to `l` or the `o_2`/`D_2`/`t_2` helpers in connection with this catalog probably needs a look too. I will check the callers of `supplyItems` in particular. They probably destructure each element as a pair, and they must now expect `kotlin.Pair`.

On edge cases: `asList` returns a fixed-size view backed by the array. Nothing here later tries to add to those lists, since only `allItems` is a fresh `ArrayList` and that is the one appended to. `mapOf` keeps the last value when a key repeats. I will keep each key listed once so every item keeps the emoji written for it. The throwaway milestone list still builds its groups and discards them, and I am leaving that as it is in this change.

Nothing else in the file's logic moves. The unchecked casts to `Iterable` stay in place, and so do the loop over `careGroups` and `iconFor`, whose body I am not touching. The import block changes from the unclear packages to `kotlin.Pair` and the three `kotlin.collections` facades. Those must resolve against the Kotlin stdlib already on the classpath.

A test should pin down the outward contents. `iconFor` should return the expected emoji for a sample of care and milestone items, such as 换粮 → 🔄, 生日 → 🎂 and 怀孕 → 🤰. The test should also check that `iconByItem` iterates in its declared order. It should confirm that `supplyItems` holds 22 pairs in order, from 主粮/🍚 to 托运费/📦, and that each element is a `kotlin.Pair` whose first and second values read correctly.